The ZIP entry tree node refers to its zip library through names that are hard to read: the entry type is a one-letter class `f` from package `net.a.a.e`, and its directory check is a bare `k()`. Nobody reading or maintaining the code can tell what these are. It should use the zip library's readable entry type and directory check, with the tree it builds unchanged.

Today `ZIPFile` stores each entry in a field typed as `f`. `addFile` and `setArchive` take that type. When `setArchive` reaches the last path segment, it sets the leaf's `isDir` from `entity.k()`. Those names probably stand for zip4j's `FileHeader` and `isDirectory()`, which is what `LocalZIPActivity` gets from `getFileHeaders()` when it builds the tree. So I am swapping the import, the field type, both parameter types and the directory call to those names. I am not wrapping the odd types behind a helper, because that would keep the unclear names alive.

The tree logic stays as it is. Missing segments are still created on the way down. Intermediate folders still keep the default `isDir` of true. `split("/")` still drops trailing empty segments, and "//" still yields an empty-named node. The caller has to pass the same type, so `LocalZIPActivity`'s reader and header casts move to zip4j. `RARArchive` and `LocalRARActivity` get the matching junrar rename. A test should add "x/y.dwg" and check that x is a folder with no entity, and that y.dwg holds the header with `isDir` equal to its `isDirectory()`.